The lambda helper classes in the parking map activity implement interfaces with meaningless names like `g`, `c_2.d` and `c_2.q`. That makes it hard to tell what each listener or predicate does. They should refer to the real library types so the code reads clearly and matches the library APIs.

Right now ParkingMapActivity$$Lambda$16 implements an interface imported as `com.b.a.a.g`, and its `lambdaFactory$` returns that same `g`. The class captures one String and passes it unchanged to every test call, so `g` is a single-argument predicate. Its sibling Lambda$31 has the same shape and the same import. I plan to point both at annimon stream's `Predicate`, which is the type that test method belongs to. The Google Maps lambdas get the same treatment, with `c_2.d` becoming `GoogleMap.OnCameraIdleListener`, `model.g` becoming `Marker`, and the clustering `c_2.b_2` becoming `ClusterManager.OnClusterClickListener`.

Behaviour stays the same, since only the type names change and the captured `arg$1` and constructor do not. Doing this per class instead of adding a shared wrapper keeps each helper a direct implementation of the library interface. The callers in ParkingMapActivity that consume these factories, probably via stream `filter` calls, still need a look so their declared types agree. A compile plus a quick filter test on the search-history path should confirm nothing shifted.